Saved blood-pressure readings come back with their fields in the wrong places. When a note is read from the database, the date and time show up where the weight and gender belong, and the other way round. This affects every screen that lists saved readings. Each saved reading should come back with its weight, gender, date and time in their proper fields, as they were recorded. Until then, a user's history reports the wrong weight, gender, date and time for their readings.

The helper method that reads one note moves the cursor to its first row and builds a BpCheckingRecordsApp_ZalraDor_Note from it. Each column is found by name through getColumnIndex, so the projection order does not matter. The constructor arguments are positional, though, and today they go in as date, time, weight, gender, then systolic, diastolic, pulse and stage. The comment above the call lists the same order. The constructor itself probably takes weight and gender first and date and time after. If so, date lands in the weight slot, time in gender, weight in date and gender in time. Every field is a String, so nothing fails at compile time and the mix-up only shows in the UI.

I am going to reorder the arguments at this call site to weight, gender, date, time, and leave systolic, diastolic, pulse and stage where they are. I will also correct the comment so it no longer names the wrong order. Reordering the constructor parameters instead would touch every other place that builds a note, and those callers probably already pass weight first. That route has more risk and fixes nothing extra. I still need to check whether other read paths in the helper, such as the ones behind the list screens, repeat the same positional mistake.

A test should save a reading with known, distinct values and load it back through the helper. It should then check that weight, gender, date and time each come out in the right field, for example weight "80" next to gender "Male" with the matching date and time. It should also check that systolic, diastolic, pulse and the stage are unchanged.